The camera controller reports state wrongly. It says the preview is running whenever a camera object exists, even when no preview has started. It also writes the picture rotation into the zoom field and the display orientation into the max-zoom field. Callers that read zoom values or preview state get wrong answers. Preview state should reflect whether a preview is actually running, and zoom fields should hold only zoom data.

Right now isPreviewing() returns camera != null. That means it is true as soon as the camera is opened, before startPreview and after a stop. The rotation setter stores degree into openedInfo.zoom. The display-orientation setter stores displayOrientation into cameraInfo.maxZoom. Both overwrite zoom data with angles. They should not touch zoom at all. I'll drop the openedInfo.zoom write, and I'll record the orientation in cameraInfo.displayRotation, which is where it belongs.

For preview state I'll have isPreviewing() return a previewing flag instead of checking the camera. The reset path that clears surfaceSet, previewSizeSet, startRequested and autoFocusing must clear previewing too, so a reopened camera doesn't start out claiming to preview. I still need to check that the flag is set true where startPreview succeeds and false where the preview stops. If not, isPreviewing() will always return false. Tests should pin down three things: isPreviewing() is false after open and before start, and false after reset; setting rotation leaves zoom unchanged; setting display orientation leaves maxZoom unchanged and updates displayRotation.